The error card composable ignores any modifier a caller passes in. It always falls back to the default, so padding, sizing or other styling set by the parent is silently dropped. Caller-supplied modifiers should be honored, and the default should apply only when none is given.

In the non-skipping branch, ErrorCardKt unconditionally assigns Modifier.Companion to modifier. That overwrites whatever the caller passed. The card builds its layout from that value through fillMaxWidth and wrapContentHeight, and the ErrorCardContent lambda also receives it, so every caller ends up with the bare default. The intent of a default parameter is probably to substitute Modifier.Companion only when the argument is absent, which here shows up as a null modifier. A `changed`/default-mask check might look like the natural fit, but the existing code doesn't visibly use a default bitmask. A null check is the narrowest fix that matches the observed contract.

I'll guard the assignment with modifier == null and update the comment to match. Because the value is reassigned before the Card call, both the Card chain and ErrorCardContent still share the same resolved value.

Tests should cover two cases. A card given a caller modifier (for example a test tag or padding) must carry it. A card given no modifier must still render with the default.